Several String variables and parameters use the "n" prefix, which the code otherwise reserves for integers (nDomain, nHostType, nSortColId, nResult). Examples are the header-config string in InitTitleView, a sort-type string in the zone and market views, a market-code parameter, and an unused text parameter. This misleads readers about their types. The wanted outcome is that these strings follow the "sz" prefix used elsewhere (szName, szFlphColType, szParam), with behaviour left exactly as it is.

In InitTitleView the header text comes from GetTradeCfgStringTradeBase with key XYRZBUYSEAR or XYDBPBUYSEAR, depending on whether szRzrqFlag is "TM_RZMR" or "TM_DBPMR". Every other flag leaves the header string empty. That string is a String named nTitle, even though nearby code uses the n prefix for ints and sz for strings. Someone reading "nTitle.contains(\",\")" could take it for a number at first glance. The same mix-up appears in nSortType in the two quote views, in the nSetCode parameter of QueryOtherOutside, and in the unused nText parameter of ChangeListen. My fix is a plain local rename to szTitle and the matching sz names. I am not retyping the values or adding helpers, because the only thing wrong is the name.

The rename has to cover every use of each variable: the contains check, the split with limit -1, both assignments, and the comments that name the variable. A stale comment would otherwise point at a name that no longer exists. Renaming a parameter does not change a Java method signature for callers, since callers pass arguments by position. I am not fixing the known ArrayIndexOutOfBoundsException here; when the config string has fewer than three commas it still throws, and that is outside a rename. No new test is needed beyond a clean compile. Existing behaviour should stay the same: the four header cells, the "sorttype" bundle value, and the request parameter 100.